Some tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each copies the same few lines. The duplication is noisy and fragile. The tests should trigger a refresh through one shared test helper instead.

Today LesseeHomeTest and TenantMyTest each fetch the private "mListener" field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. TenantMyTest even spells out the fully qualified class name inline. The library gives no public way to fire the listener the app registered. Calling setRefreshing would only show the spinner and would not run the app's refresh, so reflection stays. It just belongs in one place. AppRun already holds the small helpers that stand in for user actions, such as pass for the looper. A pullToRefresh(SwipeRefreshLayout) method fits next to them, with the import added there.

The helper declares ReflectiveOperationException so the callers' existing throws clauses still cover it. If the app never set a listener, the cast value is null and the call fails with a NullPointerException. That is acceptable as a test failure. Both call sites switch to the helper, and their later assertions, the until wait and the "同意" check, must still pass unchanged.